The manage-space screen sometimes shows a wrong cache size. If reading one of the caches (the apk folder, the image disk cache or the video cache) throws, the error is silently swallowed. The screen then still displays whatever partial total was summed before the failure. A partial figure is misleading. The failure should be logged, and no incomplete size should be shown.

Right now the runnable in refreshCacheSize resets the `cacheSize` field to zero. It then adds the apk directory size, the Fresco main file cache size and `CyberPlayerManager.getVideoCacheSize()`, and zeroes the total if it is under 200 * 1024 bytes. The catch block is empty. After it, a what-0 message with the formatted `cacheSize` is always posted to `cacheHandler`. So an exception partway through posts a partial sum. Because the field is mutated in place from this background runnable, anything else reading `cacheSize` can also see the zeroed or half-summed value while the work runs.

I'll sum into a local `size` and format that for the message. The field then stays untouched, since the runnable no longer writes it, and whether anything else depends on that field being updated here still needs a look. In the catch I log through `Logger2.logError` with the exception message and return early, so no message is sent and the previous display stays. I prefer this over posting zero, because a zero would falsely claim the cache is empty. The under-200 KB rule stays as it is. A test should make one size source throw and assert that no what-0 message is sent. It should also check that normal reads still post the formatted sum, and that totals below 204800 post zero.